The alert code in AlertManager is hard to read because several names say the wrong thing. In showMetPartnerAlert the LoverPersonality parameter is called `partner`, though the actual partner is a separate Person built from it. In showBabyBornAlert, `message` holds a format template and `title` holds the body text, so a comment is needed to explain the swap. There is also leftover noise: redundant string templates, an empty-string concatenation, and null-safe calls on a builder that cannot be null. This should be cleaned up so the code reads truthfully, with every alert's text and behaviour staying exactly as it is.

In showMetPartnerAlert, the parameter `partner` is a LoverPersonality. The function passes it to Person.getPartnerForPlayer to build `partnerForPlayer`, the real partner, and then reads its title, modifiers and cost. So two things are called "partner" and only one of them is a person. The method that builds the Person already names the same value `personality`. I'll rename the parameter to `personality` so the body clearly shows which value is the Person and which is the trait set. The call sites pass the argument by position, probably, so they should not need to change. I'll check for any named-argument callers anyway.

In that same function, the personality title is written as `"" + partner.getTitle()`. The empty-string prefix does nothing if getTitle() already returns a String, which it probably does. I still need to confirm that, because if it returns something nullable or non-String, dropping the prefix will not compile. The cost line calls `message?.append(" ")?.appendMoney(...)`, but `message` is a local `val` set to a fresh SpannableStringBuilder, so it is never null. The `?.` only suggests a nullability that does not exist. I'll use plain calls. The cost check stays `!= 0`, so a zero cost still shows no money amount.

showBabyBornAlert is the worst case. It picks `alertTitle`, then stores the template in `message`, then formats it into `title`, and passes `title` as the alert's message. The comment above it exists only to explain this mix-up. Renaming the variables is cleaner than keeping the comment: the template becomes `messageFormat` and the formatted text becomes `message`. With that, `alertTitle` is the only thing that is a title, and the comment can go. The format arguments stay the same and in the same order: baby.sex.datingTitle, baby.gender.pronounThirdPerson, baby.fullName. The AlertViewModel still gets the same title and body in the same positions.

In the random-event message builder, each progress, income and money-percent part is appended as `"$s" + "  "`. The final money part is appended as `"$s"`. Wrapping an existing String in a template adds nothing, so I'll pass `s` directly. The spacing stays exactly as it is: two trailing spaces for the modifier parts, and none for the money amount. The colours and the order of the parts stay as they are too.

This belongs to a wider naming sweep in other files. For example, `specie` becomes `species`, the Player properties prefixed with `get` lose that prefix, and misnamed locals are fixed in the housing, business and person code. Renamed members need their callers updated, such as MainGameFragment reading `hudViewModel`. For the AlertManager parts, nothing outside the file has to change, as long as no caller passes the renamed parameter by name.

None of this should change behaviour, so tests should pin the output text. For the met-partner alert, I'll check the exact message for a personality with zero cost (no money shown) and one with nonzero cost (a space, then the money amount). For the baby alert, I'll check both the adopted and the born templates produce the same title and body strings as before. For the random event, the concatenated message should keep its spacing between parts and have no trailing spaces after the money amount.